The transaction synchronization registry reports a misleading status outside a transaction: getTransactionStatus answers as if a transaction were active. Registering a synchronization or marking rollback-only also fails silently. Callers need an accurate "no transaction" status and a visible failure when these operations fail.

When no transaction is bound, getTransactionStatus returns a bare 0. In JTA's Status constants, 0 is STATUS_ACTIVE, so any caller that checks whether a transaction is running is told that one is. The fix is to return Status.STATUS_NO_TRANSACTION, which the interface contract expects. Comparing against a named constant also avoids relying on another magic number.

The same class has two other quiet failures. The synchronization registration path catches every exception from trans.registerSynchronization, logs it and returns, as its own comment admits. A rollback-only transaction therefore leaves the caller believing its callback is in place. The rollback-only path does the same with IllegalStateException and SystemException. I will keep the logging and rethrow as IllegalStateException, wrapping the cause, because that is the exception the registry interface already uses. The test should check STATUS_NO_TRANSACTION before begin, STATUS_ACTIVE after proxy.begin with TRANSACTION_REQUIRED, and then end cleanly.